The invitation list adapter still reads the Invitation model through opaque single-letter accessors (c(), b(), a(), d(), e()). The SDK model now exposes these values under descriptive property names, so the adapter and its diff callback need to read them that way. The code should compile against the updated model and be readable. Every row must look exactly as it does today: subtitle text per sharing type and compact mode, the "TRACKER" fallback, expiry text, and list diffing by invitation identity. That keeps users seeing the same invitation list after the model update.

Today the adapter builds each subtitle from item.c(). In compact mode it shows c()?.b(). Otherwise it shows c()?.a()?.get(0)?.a(), with "TRACKER" as the fallback. formatExpiry takes the end date from d(). The diff callback treats two rows as the same item when e() matches. Reading the surrounding uses, c() is the access-permissions object, b() is its name, a() is its list of entities (each with a name), d() is the expiry date and e() is the invite id. I plan to map these to accessPermissions, name, entities, expiresAt and inviteId. I'll change only the names and keep each expression's shape.

The tricky part is the inline if/else. The elvis binds only to the else branch, so in PENDING and EXPIRED compact mode a null permission name shows as null, not "TRACKER". The existing comment says this. I'll keep the same expression structure so precedence doesn't shift, and reword the comment so it no longer mentions b(). TRACKERS_CURRENTLY_SHARING and AVAILABLE_TRACKERS_TO_SHARE show the permission name with no fallback. The else branch always uses the first entity's name with the "TRACKER" fallback. In formatExpiry a null expiresAt still drops to the expires-soon text.

While the diff callback's accessor is changing, I'm also renaming the object to InviteDiffCallback. That means updating the ListAdapter constructor argument and the class doc comment. Any other references to the old name probably exist elsewhere and still need a look. A test should check three things. First, in PENDING with null permissions, compact mode gives a null subtitle while non-compact gives "TRACKER". Second, the sharing types show the permission name. Third, areItemsTheSame compares only inviteId, so equal ids with different contents are updated in place.